The content detail screen's sentiment check is incomplete. It cannot show the site's own question, whether readers may see results, a star rating for the average score, a "+N" label for further ratings, or whether the site only broadcasts so readers can't reply. Readers should see the check as the site configured it, with the average shown as stars.

Right now `ContentDetailViewModel` holds only the feedback itself in `contentFlow` and a flag in `refreshFlow` that turns true once the check is shown. The screen has nowhere to read the custom question, the results-visibility setting, the "+N" label, the broadcast state or a loading state. I'll add a nullable `bodyFlow` for the question, plain vars for the two booleans, and holders of the existing `h0_2` type for the rest. The names `isEditMode` and `dateText` don't describe what they hold and `h0_2` is unclear, so the doc comments have to state each field's meaning. Where these get filled from the loaded content still needs a look.

The star value is a pure calculation, so I'll put it in a `@JvmStatic` companion function rather than computing it in the view. That lets Java and binding code call it and lets it be tested without a view model. If `weightedAverage` is missing, it returns null so the UI can hide the stars. The top of the scale is the number of rating options, or 5 when the list is null or empty. The rounded average is then clamped between 1 and that top, so 0 or an over-range average still gives a valid star. A test should pin down the null case, half-value rounding, both clamps and the fallback to 5. Callers of the Rx endpoints being dropped from `IRestApiService` probably need checking too.